The filter-configuration message we build for the device comes out corrupted for many inputs. Negative gains produce far too many bytes and overwrite neighbouring fields. Small values lose their leading zero bytes and land at the wrong position. The filter's computed frequency-related value is also wrong, because one term in the cubic solution is miscalculated.

Each numeric field should occupy exactly its intended width (two bytes for the gains and frequency, three for the coefficients), big-endian, with negatives in two's complement. The cubic should be solved correctly. The device needs to receive exactly the values we compute.

The filter message builder writes every numeric field through writeHexField. That function turns the int into a hex string with Integer.toHexString, converts it back into bytes with fromHex, and copies however many bytes come out starting at the offset. The byte count therefore depends on the value, not the field. A negative such as cubicToFixed(-g1) becomes eight hex digits, so four bytes land in a two-byte slot and clobber the next field. A small value such as 0x00ab becomes "ab", so one byte is written at the start of a two-byte slot, leaving the real low byte unset and the value misaligned. A value with an odd number of hex digits also depends on how fromHex handles odd-length input. The layout itself is already correct: the two-byte fields advance the offset by two and the three-byte coefficients by three. Only the encoding is wrong.

I'm adding a small writer that takes an explicit width and emits the low width bytes of the int, most significant first, by shifting. This makes negatives come out as two's complement truncated to the field, which is what the 4.15 fixed-point gains need. Patching writeHexField to pad or trim strings would keep the fragile string round-trip and would need sign handling anyway. All nine numeric fields switch to the new writer, with width 2 for the gains and toFixed15(freq), and 3 for the bilinear and allpass coefficients. The offset arithmetic stays as it is. filterType still goes through writeHexField as a single byte. Whether that is right for values below 16 depends on fromHex and still needs a look. Values too large for their width are silently truncated. That matches a fixed wire format, but it is worth knowing.

Separately, the cubic solver in the branch where ABCD is positive computes Y2 from cbrtY1 instead of Y1. Y1 and Y2 should be the pair A·b − B·(1.5a) ± (1.5a)·sqrtD. Since Y1 already carries the plus term, Y2 is Y1 − 3a·sqrtD. Using the cube root there mixes magnitudes and gives a wrong v1. I'm correcting that to use Y1.

Tests should check the exact bytes for a negative gain (e.g. a 4.15 value like −1.0 producing 0x80 0x00), a small positive value that needs a leading zero byte, and a three-byte coefficient. They should also confirm that adjacent fields are untouched and that the full message has the expected length and offsets. For the solver, a cubic with a known single real root should return that root within tolerance.